On the direct colour screen, a long press on any of the six colour slots opens the reset dialog. When the finger lifts, the slot's normal tap action also runs. Cancelling the dialog therefore does not leave the slot as it was. A long press should only bring up the reset dialog, so that choosing No changes nothing.

Each of the six long-click listeners, on btnColor19 through btnColor24, calls showResetColorDialog with the slot's button and its index 1 to 6, then returns false. A comment inside the first listener says this leaves the long press unconsumed. Android then still delivers the ordinary click on release, so the activity's onClick handling for that slot runs along with the dialog. For an empty slot, that tap probably acts on the slot straight away, whatever the user then picks in the dialog. The fix is to return true from all six listeners so the long press is consumed and no click follows. I could instead add a flag that onClick checks to skip the next click. That would add state and timing concerns for no benefit, because the framework already provides this through the return value. I'll also rewrite the comment so it describes the new behaviour.

A test needs a real long press rather than a performLongClick call. That means dispatching ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout(), then sending ACTION_UP. It should then answer the dialog with the negative button and assert that the empty slot still shows the btn_set text. The existing plain click that follows should behave as it did before.